The action and callback classes return the unit value as L2.r_2.a and type coroutine scopes as k3.A_2. These names are unclear, so a reader cannot tell what the code returns or what it launches into. The code should name kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly, so that it reads plainly and behaves exactly as it does today.

In ActionRunner every branch of the switch on i returns L2.r_2.a. The default branch casts obj to k3.A_2 before handing it, along with a new HomeScreenRefreshSuspend, to C1.v_2.v. These stand for the unit result and the coroutine scope, so I name them as such: kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. The same pattern runs through SyncAction, PushKeyCheckAction, ActionBarContent, the input handlers and the suspend-lambda classes. Their fields, constructors and casts have to change together, or the casts stop lining up. Helpers like a3.l_2.a and a3.l_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not wrapping this in an alias or helper. That would only add another layer of indirection, when the goal is to name what the code uses. Nothing changes at runtime, provided the old names really are the same objects, which is probably true but worth a check. C1.v_2.v must accept a CoroutineScope, which also still needs a look. Tests should confirm each branch still returns Unit and that the default branch still launches the refresh.